The lite message classes dispatch their dynamicMethod operations on bare integers from method.ordinal(), so each case is labelled 0 through 7. Nothing ties those numbers to the operations they stand for. If GeneratedMessageLite$MethodToInvoke is ever reordered or extended, every class quietly routes calls to the wrong branch. The dispatch should name the operation it handles, so a mismatch cannot pass unnoticed and a reader can tell at a glance which branch does what.

Today dynamicMethod in LabelingDetails switches on method.ordinal() with cases 0 to 7. Case 0 and case 6 return DEFAULT_INSTANCE. Case 1 drives the visitor over the fields. Case 2 merges from a CodedInputStream. Case 3 returns null. Cases 4 and 5 create a new message and a new builder. Case 7 lazily builds PARSER under the class lock. The only link between an integer and its meaning is the declaration order of the enum constants in GeneratedMessageLite$MethodToInvoke, and that is fragile.

My fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding a constant table or a lookup map, because a switch on the enum already lets the compiler check every label, so nothing extra is needed. Each branch body stays as it is. The "ordinal" wording in the existing comment is now stale and probably wants rewording.

I need to confirm that the old numbering really matches this order. This file maps 0 and 6 to the default instance, 3 to null, and 7 to the parser, and the same numbering appears across the other message classes. That makes the mapping I'm applying consistent. The same edit repeats in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably in more classes. A test should call each operation on each class and check the kind of result: the default instance, a fresh message, a builder, a non-null parser that is the same object on a second call, and null for MAKE_IMMUTABLE. Merging from a stream should also round-trip correctly.